The key-navigation listener for the playback screen holds its state (the blocked flag, the primary action, whether focus can move down, and the focus target) in fields typed with an opaque holder class whose name says nothing. The surrounding code already treats these values as Compose state. They should be typed as the standard Compose state type so readers can tell what they are and callers can pass ordinary Compose state.

Right now KeyNavigationListener stores blocked, primaryAction, focusDownEnabled and focusTarget as H.b0_2, and its constructor takes four of those. Its only use of them that I can see is through getValue(). For example, on keyCode 66 (Enter) it casts primaryAction's value to Function0 and invokes it. The type name hides the fact that these are observable Compose state cells, which is what they really are. The related classes are moving the same way at the same time: KeyEventHandler, SidePanelContent, ResultsListContent, SectionContent and GroupedSectionContent are switching H.b0_2 to androidx.compose.runtime.MutableState, and H.f0_2 to MutableIntState where the value is an int. So I'm converting this class in step with them rather than leaving it on a different type.

Here that means importing MutableState and retyping the four fields, the constructor parameters, and the local `action` variable. The getValue() calls and casts stay as they are. The key-handling logic is untouched, including the existing comment that primary actions still return false. Whatever constructs this listener, probably a composable that holds these states, has to pass MutableState instances and will need a look. A test should check that Enter invokes the function held in primaryAction when keyHandler returns false, and that the listener compiles against real Compose state.